The game canvas class is hard to read and maintain because it is full of clutter that does nothing. String building uses long nested StringBuffer chains. Widths are computed and then thrown away. Objects are allocated and discarded, fields are nulled just before being reassigned, locals go unused, and returns are redundant. The music code hardcodes a single track instead of following the player array. I want this cleaned up so the code says what it means and gameplay, the HUD, high scores and audio behave as they do today. The same tidy-up applies to the related animation class.

The class does a lot of work with no visible effect. `showMessage`, `addScore` and `resetGame` each call `textWidth` on the current score and ignore the result. The static initializer builds a `mimeTypes` array and a `Vector` that nothing keeps. The new-game setup creates a second `Random` and drops it, and nulls `values`, `thresholds` and `steps` right before allocating them again. `sprites[38]` is nulled just before it is reassigned. There are unused locals in `initTables`, `loadMusic` and the wall-contact code. Several void methods end their try and catch blocks with a bare `return`. None of this changes state, so I can remove it. The one thing I need to confirm is that `textWidth` only measures and sets no field as a side effect.

String building is the largest source of noise. The HUD line, the roll messages, the help and about text, menu labels and high-score entries all use `new StringBuffer().append(...).toString()` chains. I will rewrite them as plain `+` concatenation and keep parentheses where they matter, such as `(selected + 1)` and the nested stage ternary, so that numbers are added before they are joined as text. Where a buffer only turns an int into a string, `String.valueOf` says it more directly.

The audio code hardcodes one track. `startTrack` checks `track < 1` and `loadMusic` loops `i < 1`. I will use `players.length` for both bounds so the array defines how many tracks exist. If the array has one slot, behaviour stays the same, but I still need to check how `players` is sized. There is an edge case. `loadMusic` sets `players` to null on failure, but it also clears `audioSupported`, and `startTrack` tests that flag before `players.length`. Short-circuit evaluation therefore avoids a null dereference there. `loadMusic` itself reads `players.length`, so `players` must already be allocated when it runs.

Several small cleanups need care. I will drop the `(MIDlet)` cast on `CMIDlet.instance`, which only compiles if that field's declared type already exposes `getAppProperty`, so I need to check it. In the ball step loop, the inner loop over `j < 1` runs exactly once and can go. The `iters` variable is a byte cast of `stepNum * 1`, and dividing by `stepNum` directly is the same only if `stepNum` fits in a byte, which I need to confirm. `px += (short)(runLength & 0xff)` loses nothing, because the mask keeps the value within 0 to 255 and compound assignment narrows anyway. In the other file, `tick++` and dropping the widening `(short)` on a byte read behave the same as before.

There is one risk in the high-score code. `new String(name)` becomes `name`, and `new String()` followed by an overwrite goes away. The code compares strings with `==` elsewhere, for example `msg == ""` and `message == ""`. Sharing the instance could change the result of an identity test on `names` entries if one exists, so I should search for one before I commit. `entryCount++` on a byte field is equivalent to the old explicit cast.

For testing, I would check the HUD text for stages below 3, stage 4 and the remaining case. I would also check the score text on the right and the roll and target-roll messages. The help and about screens should still wrap the same lines, including the version string. Entering a high score both at the end of the table and mid-table should save the same name and score text. Music should start, restart when the track length runs out, and fail quietly when audio is unavailable.